End-to-end tests can sign a user in, but they cannot reach the main screen or settings the way a real launch does, because the splash step that loads the account's settings is skipped. Tests need one call that signs in, runs the splash, and returns the screen it opens.

Today AppRun.signIn fills in the login form, clicks the button, waits until LoginActivity has started something, and returns that intent. In the real app the splash runs after login and loads the settings before opening the next screen. A test that builds BaseActivity or SettingsActivity straight after signIn therefore skips that step. I want a helper, signInAndStart, that calls signIn, builds SplashActivity, and returns the next activity the splash starts. The register test can then check that HomeFragment shows the new account's name. The payment test can check that the account stays free.

The splash probably opens its next screen from a delayed post on the main looper, so polling with waitUntil would never move Robolectric's clock forward. Instead I advance the main looper with idleFor(Duration.ofMillis(2100)). That only works if the splash's delay is no longer than 2100 ms, and I still need to check the actual delay. If the splash starts nothing in that time, the helper returns null and the caller fails. I also probably need AppConstants.apiToken to start out as Constants.API_CODE, so that requests the stub server receives during these flows carry a token.